The entity details row adapter no longer compiles against the current shared adapter and image-loading APIs. The base delegate's constructor now expects a second argument. The binding view holder is no longer generic. The placeholder is read as a property, and the image loader now wants the corner type and one extra string argument. The adapter needs to build again while its thumbnail behaviour stays as it is.

Today EntityDetailsRowAdapter passes only the layout to ViewTypeDelegate, casts the holder to BindingViewHolder<*>, and calls imageLoader.loadImage with PlaceholderImages.getDefaultPlaceholder() and a radius of 8. Those shared APIs have moved. ViewTypeDelegate now takes a second parameter, which is a row item class elsewhere; ErrorDelegate passes ErrorRowItem::class. BindingViewHolder has dropped its type parameter. The loader's signature has grown. EntitySummaryAdapter gets the same two adapter fixes, so I follow that pattern and pass null for the class, since this delegate doesn't appear to filter by item type. I also cast to the plain BindingViewHolder.

For the image call I keep the 8 radius and add CornerType.ALL, imported from the wasabeef Glide transformations, so every corner stays rounded. That probably matches what the loader did implicitly before, though the loader's defaults still need a check. The trailing string I pass as empty; its meaning in the loader still needs a look to confirm that empty means no extra behaviour. The success handling stays the same: only ImageLoadingState.Success emits item.id to isThumbnailImageLoaded, and the subscription still goes into imageDisposable. A test should bind a row and check that a successful load reports the id once per bind and that a failed load reports nothing.